The report-building code in ReportThread.run has leftover clutter. The StringBuffer is declared as null outside the try and only assigned inside it. Two standalone calls to MiGameSDKApplication.getInstance() discard their result. This cleanup should leave the report URL exactly as it is.

Right now run() declares sb as null before the try block and assigns a new StringBuffer as the first statement inside it. I need to check whether sb is used after the try, in a catch or finally. If it is not, the outer declaration only widens its scope and adds a pointless null assignment. Declaring it where it is created keeps it local to the try. Two bare calls to MiGameSDKApplication.getInstance() sit before the CID and ua appends, and their return values are dropped. CHANNEL_ID is read from ProtocolKeys and the user agent comes from the static DeviceInfoUtil.getDeviceSummary(), so neither line depends on those calls.

The one risk is that getInstance() has side effects, such as lazy initialisation that getDeviceSummary relies on. That still needs a look before I remove the calls. A test should confirm the built URL is unchanged: the same ac, IMEI, CID, type and ua parameters in the same order, and an unencoded IMEI still showing the text "null" when it is null.